The step runner that launches the app under Robolectric only knows tap, type, back, wait, screen and shot. That is too little to walk through many real flows. A double tap is impossible. Long-presses, swipes on pagers, silence at the microphone, GPS fixes, a second deep link while the app is running, and a process restart are all missing. Typing replaces the field's text instead of entering it like a keyboard. The screen dump says nothing about toasts, about intents that leave the app, or about what a WebView shows. We want scripted runs to cover these flows and report what a user would actually see.

Today the runner reads the steps file with a plain for-each over its lines. Each line is split into at most three words and the first word is dispatched. Tap calls Host.tap with an index. Type finds the view and calls setText. Back, wait, screen and shot do what they say. A deep link given by -Dlink is resolved right here through the package manager and pinned to a class name before launch. The microphone always hears a tone, because the supplier passed to Host.microphone returns true. The dump walks the activity, then any dialog and the view tree. It never reports toasts, intents the app hands to other apps, or WebView content.

The gaps all come from the same place: steps can only drive a narrow slice of input and observe a narrow slice of output. The Host helper already keeps an outside list of intents that no app activity takes. It is being reworked so that open resolves implicit intents itself, pausing and stopping activities as Android would. Given that, resolving the link here is redundant. I will drop it and let Host.launch do the resolution, which also serves the new "link" step mid-run. "restart" maps onto Host.restart.

For input, I want real touch paths rather than setters. Typing should put a finger on the field and then commit text through the view's own InputConnection. That way focus, watchers and IME-driven listeners run as they would on a device. Hold and swipe go through Host.finger with start and end fractions of the view plus a duration. Left is 0.9 to 0.1, right is the reverse, and both are followed by a 600 ms advance so animations settle. A double tap can't be expressed as one line cleanly. Instead, when the next line is identical to the current tap line, I pass a short gap of 100 instead of 600 to Host.tap. That needs an indexed loop over the line list rather than for-each. Resolving the view once before the switch, when a second word exists, keeps the cases short. The microphone becomes a static flag the supplier reads, toggled by "mic voiced|silent". GPS enables the provider on the shadow LocationManager and simulates a fix with accuracy 5, the current wall time and the elapsed-realtime nanos that freshness checks usually read.

For output, a toast should appear in a screen dump only if it is new. So before every step that isn't "screen" I remember ShadowToast's latest toast, and the dump prints one only when it differs. Intents that left the app print with action, data and type, and then the list is cleared so each is reported once. WebViews draw nothing under the host. So I print the last loaded URL and fetch it; the proxy properties Host sets probably route that fetch to the stub server. Failing that, I use loadDataWithBaseURL data. Script, style and head blocks are stripped, then tags, then a few entities, and whitespace is collapsed. An IOException is printed in place of the page rather than failing the run.

Edge cases: hold and swipe on a missing view print a note and skip the finger. The 600 ms advance after them still runs. A tap followed by a different index on the next line is not a double tap, because the whole trimmed line must match. Comments and blank lines are still skipped before anything else. The javadoc's step list needs updating to match.

To check it, a steps file with a repeated tap should register a double tap. "mic silent" should make the app's silence handling fire. A "gps" line should reach a location listener. A screen after a toast, or after a link the app can't handle, should print it exactly once.